When I delete an entry from my last-viewed list, the row disappears at once. If the Firestore delete then fails, I only see an error message, and the entry stays hidden even though it still exists on the server. After a failed delete the row should come back, so the list keeps matching what is actually stored.

Right now deleteFromMyList does nothing unless a uid is present. With a uid, it shows the progress bar, calls itemList.removeAt(position) and notifyItemRemoved, and then deletes MyList/{uid}/lastViews/{id}. When that completes, the success branch hides the bar and toasts. The failure branch only hides the bar and shows an error toast. The removed item is discarded, so nothing is left to put back. I need to keep the value returned by removeAt and reinsert it in the failure branch, then call notifyItemInserted so RecyclerView animates it back in. The existing catch still handles a bad position before anything is removed.

The list can shrink while the request is in flight, for example through another delete. Reinserting at the original position could then go past the end and throw, so I clamp the index with minOf(position, itemList.size). That can restore the row at a slightly different index, and I accept that. The doc comment currently says the row is not put back, so it has to change too. A test should fail the delete and check that the list has its original size, with the item near its old spot.